The products in the toolkit read their version string from different places: PowerPointDocument and ExcelDocument use one class, WordDocument uses another, and the viewer and editor use a third. The toolkit should have one shared place where every product reads its reported version, so the version strings stay consistent and are updated only once.

Right now PowerPointDocument builds FULL_VERSION from PRODUCT_NAME plus VersionInfo.VERSION, imported from com.solvalio.pdf.version. DEMO_VERSION is derived from FULL_VERSION. Its siblings are inconsistent. WordDocument uses BuildInfo.VERSION, and the viewer and editor beans use a lowercase ProductInfo.version from a product package. A single ProductInfo class in com.solvalio.pdf.info, with an uppercase VERSION constant, gives every product the same source. That is why I repoint this file's import and its FULL_VERSION expression rather than keep VersionInfo as an alias. An alias would leave two names for the same value.

PRODUCT_NAME and the " - Demo Version" suffix stay as they are, so only the version part of the text can change. The old classes probably still have other callers, which need a search before anything is removed. A test should check that the full and demo version strings start with "jOfficeConvert " followed by ProductInfo.VERSION.